ToggleSelectionAction, which adds or removes a document id in the selected-ids list, is written against unclearly named types (gb.a_2, c3.t_2, sa.p_2). It should use the standard Kotlin and Compose types so it stays readable and matches the other selection actions.

Right now ToggleSelectionAction implements gb.a_2 and holds the selection as a c3.t_2. Its invoke returns sa.p_2.a and reads doc.id directly. The behaviour is simple. The index is fixed at construction, so a non-negative index removes the document's id and a negative one, such as -1, adds it. I keep that logic exactly as it is. The work is to name the types for what they are. The callback becomes kotlin.jvm.functions.Function0, the list becomes androidx.compose.runtime.snapshots.SnapshotStateList, and the return value becomes kotlin.Unit.INSTANCE.

I read the id through doc.getId() instead of the field. SelectionResetAction, SelectionToggleAction and MergeSelectedAction move to getId() in the same way, so RecentDoc should read the same in all of them. I still need to check that RecentDoc exposes getId and that every caller that builds this action passes a SnapshotStateList. A test should confirm three things. Index -1 adds the id. Index 0 or higher removes it. invoke returns Unit.